Switching the image show list between the flow (staggered) and grid styles misbehaves. Each switch to flow stacks another scroll listener on the list, so the span-reassignment logic runs several times per scroll. Load-more requests can also overlap: a second page is fetched while one is still in flight, and a late response for the old list can land in the new list after a style switch. The result is duplicate or misplaced items. Switching styles should always give a clean list from page 1, and only one page request should be active at a time.

Right now `initView` reads the style preference. In flow mode it builds a `StaggeredGridLayoutManager` and calls `addOnScrollListener` with a fresh anonymous listener. Nothing ever removes that listener. After a few toggles, several listeners are attached, and each one calls `invalidateSpanAssignments` on scroll-state changes. The reset path sets `page = 1` and makes a new `recommentList` and adapter. `getData`, though, has no guard. It records `startPosition` from the current list size and posts the request. The callback then writes into whatever `recommentList` exists when the response arrives, not the list that was current when the request went out.

To fix the listener leak, I'll keep a reference to the flow listener in a field and remove it at the top of `initView` before any new one is attached. I remove it on both branches so that switching to grid also drops it. `removeOnScrollListener` with null should be harmless on the first call, but that needs checking against the RecyclerView version the project uses. I prefer tracking the listener over `clearOnScrollListeners`, because the refresh layout or other code may attach listeners of its own to `myGridView`.

For the request overlap, I'll add a `loading` flag. `getData` returns early while it is set. I'll also capture the list at request time and compare it by identity in the callback. A response whose captured list is no longer `recommentList` belongs to a discarded session, so it is dropped entirely and doesn't clear `loading`. The reset already builds a new list, and that object identity is a cheap session token, so I don't need a separate counter. The reset also clears `loading`, so a request abandoned by a style switch can't block the new session. It re-enables load-more on `mRefreshLayout` in case an earlier page reached the end and disabled it. The failure path clears `loading` only when the list still matches, for the same reason.

There is an edge case. A stale success returns before doing anything, so it also skips whatever finish-load-more handling the success branch normally does on the refresh layout. I should check that the new session's own request finishes that indicator. Another case is a load-more triggered while the first page of a new session is still loading. That call is now simply ignored, which is acceptable.

Tests should cover these points:
- Toggling flow/grid several times leaves exactly one flow listener attached.
- Calling `getData` twice quickly produces one request.
- A response arriving after a style switch does not change the new list.
- A failed request lets the next load-more proceed.